The new color palette fragment drives its palette loading through a presenter that is typed as an unrelated, opaquely named class with untyped slots (a, b, c). Every use casts those slots back to the view, the palette manager and the disposable container, and the fragment wires the presenter's internals by hand. The cast setup can break silently if a slot changes. The wanted outcome is a properly typed palette presenter that the fragment talks to through a clear view contract. The cleanup and load-on-start behaviour should stay exactly as it is today.

Today NewColorPaletteFragment holds `presenter` as `androidx.work.impl.model.w_2`, a type whose name says nothing about palettes. In onViewCreated it builds one with a magic `0` argument, then assigns `a = this`, `b = ColorPaletteManager(applicationContext)` and `c = CompositeDisposable()` field by field. onDestroyView casts `c` back to CompositeDisposable to dispose it. The palette load path casts `c` and `b` again to get the disposables and the repository for the PaletteItemTask. Each cast assumes a slot layout that no type enforces, so a wrong assignment only fails at runtime.

I want a dedicated ColorPalettePresenter that takes the view in its constructor. It builds its own ColorPaletteManager from the application context and its own fresh CompositeDisposable, and exposes them as typed `model` and `disposables`. It is also the place for a ColorPaletteView interface that the fragment implements, so the presenter's view reference is typed rather than an opaque `Any`. I keep the current lifecycle shape on purpose. A new presenter is still created on every onViewCreated, because onDestroyView disposes the old one's container and a disposed CompositeDisposable cannot take new subscriptions. I considered making the presenter a lazy property that lives across view recreation, but that would need a clear() instead of dispose() and would change when pending loads are dropped. I keep that out of this cleanup.

The other consumers have to follow. ColorSettingsActivity reads `presenter.a`, `b` and `c` the same way, and it casts the view slot to NewPaletteFragment. That should become `presenter.view` cast to NewColorPaletteFragment, plus the typed `disposables` and `model`. It also uses PaletteSavedAction as the save callback, which moves to PaletteResultHandler. Its behaviour there should be checked, not assumed. Any other place that builds or reads the old presenter type probably needs the same treatment, which I still have to search for. The ColorSliderFragment listener and padding renames ride along but are independent of the presenter.

Edge cases stay as today. onDestroyView checks the presenter for null before disposing, so a view that never reached onViewCreated is fine. The load subscription still goes into the presenter's container, so a result pending at destroy time never reaches the cleared binding. A test should create the fragment, destroy the view while a load is pending, and assert that no result is delivered afterwards. It should also check that recreating the view gets a new presenter whose disposables are not disposed, and that the load still uses the palette ID from the arguments on first start.